Several composable-replay classes in the home UI still type their lambdas against the project's own one-letter function interfaces (fg.p, fg.l_2, fg.a_2), not the standard Kotlin function types. As a result they don't line up with Kotlin-facing code that expects Function0/1/2, and the names are unclear to readers. Move these classes onto the standard Kotlin function interfaces, keeping behaviour the same.

ComposableBodyLambda implements fg.p and, in its invoke, casts its captured Object fields to fg.l_2 for the kind-0 swipe-container branch and to fg.a_2 for the default markdown branch. I read these as the two-, one- and zero-argument function shapes: fg.p is what the Compose runtime calls with a Composer and an int, and the other two stand for callbacks with one and zero arguments. The same mapping runs through TemplateGridContent, FormContent, ComposableDispatcher and ComposeContentLambda, so all of them move together. Then the composable functions and the class that build these objects agree on a single set of types. I'm keeping the job mechanical: swap the import and the interface, and swap each cast to Function1 or Function0. The kind switch, the field reuse and the local named content that hides the field all stay as they are.

fg.r_2 (showTitleInput, coreContent) is left alone. I'm not sure of its arity, and I'd rather check how it is used than guess. Callers that build these objects, and the callees they invoke such as MarkdownMessageBodyKt, probably need their parameter types checked so the casts still succeed at runtime, since a mismatch only shows up as a ClassCastException. A test should build each kind and call invoke with a Composer and an Integer, then confirm the right composable runs without a cast failure.